Search hints that mark highlighted text with `<start>…</start>` break on some input. If a highlighted section contains a line break, or the hint has an unpaired or nested `<start>`/`</start>` tag, the coloured spans no longer line up with the displayed text. Colours then land on the wrong characters, or a span runs past the end of the string and probably crashes. Any hint text should render with the tags hidden and the highlight colour on exactly the marked words, whatever line breaks or stray tags it contains.

The highlighting method runs a `<start>(.*?)</start>` regex over `hintFultext` and collects the text between matches into `normalTexts` and the captured groups into `highlightStrings`. It builds the `SpannableString` from the whole input with every tag replaced away, then sets spans by adding up the lengths of those pieces. That only works if the pieces, joined together, are exactly the displayed string. Two things break it. Without DOTALL, `.` does not cross a newline, so a highlight with a line break is never matched. Both of its tags stay inside a normal piece, while the displayed string has them removed. An unpaired or nested tag does the same thing: for example, a captured group like `a<start>b` still carries tag characters. The computed offsets are then too long, and spans go off the end or shift.

I'll compile the pattern with `Pattern.DOTALL` so highlights can span lines. I'll also strip leftover tags from every piece, meaning each group, each gap, the tail and the no-match case, through one small helper. I won't keep stripping the whole input separately. Instead I'll build the displayed text by joining the pieces in the same order the span loop walks them: normal, highlight, and so on, then the final normal piece. That makes the text and the offsets agree by construction. Stripping the whole string is not always equal to stripping each piece, because removing one tag can join the characters around it into a new tag.

A test should cover several cases: a highlight containing a newline, a stray `</start>` with no opener, a nested `<start>`, text with no tags, and the plain case `ab<start>cd</start>e`. For each, it should check that the displayed string has no tags and that every span stays within its bounds over the intended characters.